The application class holds a FlutterEngineGroup under the name `flutterEngine`. That reads as if it were a single engine, and it misleads anyone creating engines from it. The field should be named after what it holds. EngineBindings also takes its delegate through an underscore-prefixed parameter, which is unidiomatic and should be cleaned up.

In App.onCreate the public field `flutterEngine` is assigned a new FlutterEngineGroup. EngineBindings' constructor then calls `app.flutterEngine.createAndRunEngine(app, config)`, which at a glance looks like calling a method on an engine instead of spawning one from a group. I'm renaming the field in App to `flutterEngineGroup` and updating this call site to match. Because the field is public, every other reference in the project needs a look and must be updated, or the build breaks. A plain rename is all that's needed. Wrapping the field in an accessor isn't worth it for this cleanup.

While I'm in the constructor, I'm renaming the `_delegate` parameter to `delegate` and assigning it with `this.delegate = delegate`, so the parameter shadowing the field is resolved explicitly. In App, the nested SuccessCallback interface loses its redundant `static`, `public abstract` modifiers. Behavior doesn't change anywhere, so a build plus a smoke test that an EngineBindings instance still starts an engine and wires its "zen_core" channel is enough.